The text-lock app picker dialog is slow to fill, because it reads the full list of installed apps again every time it opens. It also reads the saved locked-app packages through a direct property. I want the installed-app lookup to reuse earlier work where it can, and the saved packages to come from the lock manager's accessor. The list should stay correct while appearing faster.

Right now getAppData wraps its work in runInBackground. Inside, it calls ShortcutsManager.loadInstalledApps on the application context, marks the already-selected apps, and hands the result to the callback, which probably goes through runOnMain. Each time the dialog opens, that package-manager scan runs again. Separately, the LOCK_SETTING_PARAMETER branch loops over TextLockManager.savedAppPackages. The lock manager now exposes a getSavedAppPackages() function, probably so it can control how the stored set is loaded. I will switch the loop to that function.

I am replacing runInBackground with runCached, another helper in the same expand package. I could keep a cache inside this dialog instead, but that would tie its lifetime to one popup. The open question is what runCached stores. If it keeps the marked list, the selected-app marks could be stale the next time the dialog opens. I need to check that markSelectedApps still runs on every call and that the callback still reaches the main thread. A test should open the dialog twice with different selections and confirm the marks follow the current saved packages.